The weight edit screen's generated binding exposes only its root. There is no way to reach the digit keyboard, the digit input or the title bar through it. The layout also has no way to receive the weight-edit view model, so the keyboard's visibility and the input's tap behaviour can't come from that model.

I want callers to reach those three views through the binding as `digitKeyboard`, `input` and `titlebar`, and to hand over the view model with `setViewModel`. The keyboard should then show or hide, and the input should respond to taps, according to that model. This lets the screen be driven by its view model instead of hand-wired view lookups.

Today the abstract binding for activity_weight_edit has a constructor that takes only the binding component, the root and a local field count, plus the usual static inflate and bind overloads. It declares no view fields and no layout variable. The implementation maps a single slot, the root LinearLayout, with a local field count of 0. Nothing the screen needs is reachable from the binding, and nothing in the layout can react to a model.

The need comes from the layout itself. It now declares the keyboard, the input and the title bar, along with a WeightEditViewModel variable. The binding has to mirror that. I add three public final fields typed as DigitKeyBoard, DigitInputView and BodyStatusTitleBar, and set them from extra constructor parameters. This follows the pattern the other bindings in the project use.

For the variable, I add a protected field mViewModel marked @Bindable, an abstract setViewModel that the implementation fills in, and a getViewModel getter. I keep the setter abstract rather than assigning the field in the base class. The implementation has to mark itself dirty, request a rebind, and register the model's showDigit LiveData as local field 0. A plain assignment would skip all of that, so I document on the field that writing it directly does not refresh the views.

The course home page binding is a warning here. It typed its viewmodel as a View field, and it is being corrected to the same @Bindable-plus-setter shape. I want this binding to start out in that correct shape.

The edge cases centre on null. The getter returns null until setViewModel has been called, so I mark it @Nullable. setViewModel accepts null, and in that case the keyboard is hidden and the input gets no click listener; I say so in its javadoc.

While I'm here, I tidy the static factories. I drop the @NonNull and @Nullable annotations and the long deprecation javadocs, but keep @Deprecated on the component-taking overloads. In their place I add short comments that state the real constraints:
- The layout id must match the cast type.
- With a null parent, the root's layout params aren't resolved against a container.
- bind expects the root of this layout.

The delegation in every factory stays the same.

The implementation class has to change alongside this. It maps four slots: root 0, input 1, digitKeyboard 2 and titlebar 3. The titlebar is found by id through sViewsWithIds, while input and digitKeyboard are found by binding tags. It passes a local field count of 1 to the new constructor and holds a click listener wrapper for the model's input-start action. The layout XML and the activity that calls this binding probably need a look too. The activity should call setViewModel rather than touch the field, and any code that looked these views up by hand should switch to the fields.

A test should inflate the layout and check that all three fields are non-null and of the expected types. It should check that getViewModel is null before any set. It should check that after setViewModel(null) and a pending-bindings execution, the keyboard is hidden and tapping the input does nothing. Finally, with a real model whose showDigit is true, the keyboard should become visible, and tapping the input should reach the model's start-input handler.